The click-handler bindings in BlacklistedActivity_ViewBinding (and the similar PasswordActivity one) keep the bound view in a field with an opaque hex-style name and use a meaningless `p0` parameter. The wanted outcome is readable names that say which control each field holds, so maintainers can follow binding and unbinding at a glance. Behaviour must stay exactly the same.

Right now the constructor finds the view with id `onContact`, stores it in a field named `view7f0903a6`, and attaches a DebouncingOnClickListener whose `doClick(View p0)` calls `target.onContact()`. `unbind()` later clears that listener and nulls the field. The name tells a reader nothing about which control it holds. I'll rename the field to `viewOnContact`, after the method it triggers, and rename the unused listener parameter to `v`. The same treatment fits PasswordActivity's three fields: `viewCgu`, `viewNext` and `viewForgot`.

A pure rename is the smallest fix that leaves the binding order and the unbind cleanup untouched. I have to replace every use of the old field name: the assignment in the constructor and both lines in `unbind()`. A stale reference would break compilation. Nothing outside the class should refer to the private field. A test only needs to confirm that clicking still calls `onContact()` and that after `unbind()` the view no longer has a click listener.